The six per-category row lists in ReportBuilder have letter-suffixed names from sectionsF to sectionsK. Nobody reading or filling the report can tell which list holds which part of it. They should carry names that say what each section reports, so the report code is readable and hard to misuse.

ReportBuilder holds a general rows list plus six public final List<Row> fields named sectionsF through sectionsK, alongside title, subtitle, visibility and a HighscoreEntry screen. The letters say nothing about content. The report appears to summarise a tower-defence run, probably for the high-score screen, so I'm naming the lists after what they collect: enemies, towers, buildings, units, production and score, in that same order. Other code in this pass is getting the same treatment, with PathPlanner switching to Waypoint fields x, z and isExit. I'm keeping these as plain public lists rather than wrapping them in an enum-keyed map. That keeps the shape and the callers' access pattern the same.

Because the fields are public, every reader and writer of sectionsF..K elsewhere has to be renamed in step. I still need to confirm which letter maps to which category at each use site, so nothing ends up in the wrong section. A compile pass catches any missed reference. A test that builds a report and checks that each list gets the expected rows would pin the mapping down.